In the pop-message sync callback, the flag that decides whether a message's local shown count and last show date start at zero is named the opposite of what it means. This makes the resync logic easy to misread. It should be named for what it means, with behaviour unchanged.

Right now the callback looks up the stored record with `findByUniqueId` for the current username and sets `copyLocalData` to true when `oldModel` is null. When the flag is true, `setLocalShownTimes` gets 0 and `setLocalLatestShowDate` gets 0L. When it is false, both values are copied from the old record. So the flag is true exactly when nothing is copied. The comment above it even explains that true means no record exists yet. The name contradicts both the comment and the code.

I could invert the flag so it truly means "copy local data" and swap both ternary branches. Renaming it to `isNew` is smaller and matches the existing comment, so I'll do that. I must keep the ternaries guarding every `oldModel` dereference, because a new message has no old model and would otherwise throw. Nothing else depends on the local variable. The tidy-ups in `StartupManager` are the same kind of cleanup but are not needed for this one. A test should check that a first-time message is saved with 0 and 0L, and that a resynced message keeps its stored shown count and last show date.